The help-document screen has no way for the user to retry after the PDF fails to load, short of leaving the screen. A retry entry point is wanted on its view model. The view model also has to follow the renamed loading field in its UI state, so that it keeps compiling and stays consistent with that state.

Today HelpDocViewModel calls load() from init. Each call launches a coroutine that clears the error and sets the loading flag. It then resolves the PDF through HelpDocPdfStore.resolveLocalPdf on Dispatchers.IO, inside runCatching. On success it stores the file. On failure it stores the exception message, or "加载失败" when the exception has none. The UI state's loading flag is being renamed from isLoading to loading, so every copy() call here has to use the new name. Otherwise the file stops compiling. The state class itself changes elsewhere and still needs a check.

For retry I'm adding a small reload() that delegates to load(). That gives the screen a clearly named action and leaves the loading logic in one place. Re-entering load() already resets the error and shows loading, so a retry after a failure behaves the same as the first attempt. Overlapping calls are not guarded, so rapid taps could launch concurrent loads. A test should check that reload() after a failure ends with the file set, loading false and the error cleared.